The MCP library tools class calls members that do not exist on WidgetManager and FileArchiveDBHSQL, so it fails to compile against the current API. The wish-list lookup and the library statistics (track and group counts) should work again against the current members.

Right now wishlist() reads a field named widget from WidgetManager, and the stats handler calls countTracks() and countAllGroups(false) on the database. Those names don't match the current API. WidgetManager exposes the wish list as wishListWidget, as other callers such as FAPlayListsTreeMenu and UMActionMap_New_V2 already use. The database offers countAllFiles() and countGroups(boolean). I'll swap in those members and keep the surrounding logic as it is: the null-guarded chain in wishlist() still returns null when the manager, widget or panel isn't built yet, and the other stats keys stay untouched.

I'm renaming call sites rather than adding alias methods, because the rest of the codebase is converging on the same names in this sweep. One thing still needs a look: whether countAllFiles() counts the same set that "tracks" used to mean, and whether countGroups(false) uses its flag the same way countAllGroups(false) did. A test should check that the stats object reports the expected tracks and groups counts for a known database. It should also check that wishlist() returns null before the UI exists.